The library preferences object still mirrors its settings through the core's old settings entry point and string wrapper, `CoreSettingsLocator` and `CoreStringValue`. The core now exposes these as `SettingsManager` and `TextString`, so this code no longer matches the core API it depends on. Every setting with a core id (booleans, ints, longs, strings, lists and maps) needs to keep being mirrored to the core on each write, exactly as it is today. Stored values, the skip for settings without a core id, and read-time default persistence must not change. The file's documentation should also name the correct class.

Each typed setter in LibraryPreferences first checks whether the coreSetting id differs from NO_CORE_SETTING. If it does, the setter writes the value through CoreSettingsLocator.getInstance(), and only then writes the shared preference under the key resolved from resourceId. Booleans go through setBoolean(coreSetting, value, true). Ints are widened with toLong() and sent through setInt64(coreSetting, true, value). Longs are sent through setInt64 directly. Strings, and the Gson-serialized lists and maps, are wrapped in CoreStringValue and passed to setString(coreSetting, wrapped, true). The class KDoc also names CoreSettingsLocator as the mirror target.

The need is simple. The core's settings singleton and its string wrapper now go by SettingsManager and TextString, so every reference here has to follow. I plan to swap the two imports, update the call sites, and correct the KDoc sentence so the documentation describes where writes go. I am deliberately not touching the argument order. setBoolean takes the flag last, while setInt64 takes it second, which looks inconsistent, but that is the core's signature. I am assuming the renamed classes keep the same method shapes. I still need to confirm that against the core before building, especially for setString and setInt64. I could add typealiases named after the old classes and leave this file alone, but that would leave stale names for readers and keep the two vocabularies in circulation. A direct rename is cleaner.

The edge cases to preserve all sit in code I am not changing. NO_CORE_SETTING settings must still skip the core entirely. The core write must still happen before the preference write. An int of -1 must still reach the core as -1, and toLong() keeps the sign. An empty list must still serialize to "[]". Maps must still be stored as one JSON string with no per-entry storage. Reading a never-stored setting still writes its default, so on first read it reaches SettingsManager through these same setters.

Other callers of CoreSettingsLocator or CoreStringValue elsewhere in the project probably need the same rename. I will search for them rather than assume this file is the only one. The new abstract LibraryMapLongToListOfBooleanSetting relies on LibraryPreferences for storage. Its map-of-boolean-lists values would likely flow through the JSON map path, so that path must keep working after the rename.

A test should fake or spy on SettingsManager. For each setter it should check that a setting with a real core id produces exactly one core call with the expected arguments: the boolean, the widened long (including -1), or a TextString holding the JSON or raw string. It should also check that a NO_CORE_SETTING setting produces no core call but still lands in shared preferences. Finally, it should check that a first read of an unset setting mirrors the default once.